The view-binding classes, ActivityShopWebBinding among them, mark their fields, constructor parameters and factory methods with nullness annotations from a project-local package, as NonNull2 and Nullable2. Lint, the IDE and Kotlin callers probably do not treat these as nullness contracts, so a missing-null check or a wrong assumption about the nullable parent passed to inflate goes unflagged. These classes should carry the standard AndroidX nullness annotations, with the same meaning on the same elements, so tooling and Kotlin interop see the real contract. Behaviour at runtime must not change.

Today ActivityShopWebBinding imports NonNull2 and Nullable2 from a package named annotation. It uses them on the FrameLayout root, the layAdd and webPro fields, the private constructor, getRoot, both inflate overloads and bind. Only the parent argument of the three-argument inflate is marked nullable. That matches the code: inflate inflates unattached and calls parent.addView only when attachToParent is true, so a null parent is fine unless attaching. Static analysis probably keys on well-known annotation names such as androidx.annotation.NonNull, not on these names, so the contracts these classes try to state do not reach the tools.

The fix is to swap the imports to androidx.annotation.NonNull and Nullable and rename every use site one for one. I will not move any marker or change a nullness claim, and I will not touch the bodies of inflate or bind. The same rename runs through the other binding classes: MsgDetailItemBinding, FragmentNewAlarmsMainBinding, ActivityTorraRexStrageSettingBinding and others. I could instead make the local annotations look like the AndroidX ones to the tools, but that keeps a parallel set of types around. Using the library that the rest of Android tooling already knows is simpler.

I still need to check that androidx.annotation is on the compile classpath of this module. I also need to search for any remaining use of NonNull2 or Nullable2, so that the local annotation package can be dropped or left unused on purpose. These annotations are not retained at runtime in a way that changes behaviour here, so bytecode logic stays the same. A useful check is a build plus a lint run that treats a null parent with attachToParent set as a warning. That proves the annotations are now seen. The existing bind and inflate tests should pass unchanged.